When a chat session is reset, the completion callback fires before the session has actually been reloaded. Whatever the caller reads in that callback is stale, for example the title or the messages. The callback should run only after the session and its messages are fresh again, so callers can rely on up-to-date state.

Right now resetSessionOperation launches one coroutine on viewModelScope. Inside it, it launches a second child coroutine that calls ChatViewModel.refreshSession, and then calls onDone straight away. The comment there even says onDone does not wait for the refresh. So the callback races the reload and usually sees the old ChatSession. I'll call refreshSession directly in the outer coroutine instead. Message loading probably runs on its own job, so I'll also join loadJob before calling onDone. I'm not wrapping the work in a second launch plus join, because a direct sequential call is simpler. loadJob may be null, and the safe-call join covers that.

The test I'm adding to SessionJobsTest builds a ChatViewModel and renames the stored session through the repository with writeBlocking. It then resets, reads chat.session.title inside the callback, and after idle() asserts that the callback saw "Renamed".